The edit-photo button on the video list screen calls the account-level share SDK directly to build its path list. It should go through the same share-session layer the rest of the screen now uses, reading the activity's selected photos, while the edit screen still receives the same "dir" string.

Today the listener calls ShareSdk.getAltInstance().joinList on activity.selectedPaths, puts the result in a Bundle under "dir", starts EditePhotoActivity through ActivityLauncher, and finishes the activity. The activity is moving to a session facade in the cache package that wraps ShareSdk, so this listener should not keep reaching into the account package. The facade's savePaths forwards to joinList, which produces one string with each path followed by '|', so the extra the edit screen parses should stay the same.

One point needs care. ShareSession.getInstance wraps ShareSdk's primary instance, while the old call used the alt instance. joinList is probably pure string joining with no per-instance state, so the choice of instance likely doesn't matter. I still want to confirm that in ShareSdk rather than assume it. The activity field is selectedPhotos now, so I need to check that it exists in the activity and holds the same picked paths.

A test should check that the "dir" extra for a two-path selection is the same string joinList produced before, and that an empty selection gives the same empty result.